Since moving to Room 1.1, the generated database class for the app no longer satisfies the runtime: the base database declares a method to wipe every table, and our implementation lacks it. We need a way to empty both the cars and places tables together, off the main thread.

Today AppDatabase_Impl builds the open helper and the InvalidationTracker, which watches "cars" and "places". It does not implement the table-clearing method that Room 1.1's RoomDatabase expects, so the class is incomplete against the newer runtime. I add that override. It follows the pattern the runtime provides: call assertNotMainThread, get the writable SupportSQLiteDatabase through getOpenHelper, and run one DELETE per table. The deletes go inside beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block, so either both tables are emptied or neither is.

I use DELETE rather than dropping and recreating the tables so the schema and the open helper's state stay as they are. The table list has to match the one given to the InvalidationTracker. Because the writes go through Room's transaction helpers, observers of cars and places should probably be notified after the clear. That still needs a check. Other generated or build files may need their Room version bumped too. A test should insert rows into both tables, clear on a background thread, assert both are empty, and assert that calling the method on the main thread throws.